The code reaches for an empty list, and for other collection and string helpers, through unclear short-named holders such as `p6.s_2.e`, `p6.l_2`, `m7.k_2` and `collections.EmptyList`. Readers can't tell what these are. The code should use the standard Kotlin library calls instead, so it reads plainly and behaves the same.

In `ScreenshatDatabase_Impl.n()` the map entry keyed by `CaptureStore`'s Kotlin class gets `s_2.e` as its value. Probably that is the shared empty list, judging by how other places use it as an empty-list fallback. Nothing at the call site says so, and every reader has to look up `p6.s_2` to learn that. I'd rather put `CollectionsKt.emptyList()` there, import `kotlin.collections.CollectionsKt`, and drop the `p6.s_2` import. I won't write a local `new ArrayList()`. The shared immutable empty list keeps the current identity and immutability, and a mutable fresh list would not.

The same swap needs to happen wherever these holders appear. In `PresetKeyCodec`, the screenshot composables, `GeneratedSerialDescriptor` and `DescriptorBuilder`, empty lists become `emptyList()`. The `p6.l_2` calls become `toSet`, `toList` and `plus`. The `m7.k_2` string calls become `StringsKt.removePrefix`, `indexOf` and `regionMatches`. Comments that name the old helpers need updating too. A test should check that `n()` still returns one entry for `CaptureStore` whose value is an empty list.